In GASDKPermissionDialog, the two TextView fields for the permission dialog's title and content carry a "base" prefix, while the layout IDs they are looked up by use a "channel" prefix. Because the names disagree, readers can't easily tell which view a field refers to, and it is harder to search across the dialog code and its resources. The fields should be named after the channel resource IDs they bind to. The dialog must look and behave exactly as it does now.

Right now the dialog declares gasdk_base_id_permission_tv_title and gasdk_base_id_permission_tv_content. It fills them through findViewById with ResourceUtil.getId(context, "gasdk_channel_id_permission_tv_title") and the matching "..._tv_content" ID. It gives the content view a ScrollingMovementMethod, and later sets the title to the quoted app name followed by tipsOne, the joined title, and tipsTwo, with the content getting the joined content string. The confirm button is already looked up as gasdk_channel_id_permission_btn_confirm, so the "base" field names are the only place the prefix still lingers. That mismatch is the whole issue.

My plan is to rename the two fields to gasdk_channel_id_permission_tv_title and gasdk_channel_id_permission_tv_content and update every use. The other option would be to change the resource ID strings to "base", but that would need the layout files to change too. It could also break any resource lookups that rely on the channel names. Renaming the private fields touches only this class and does not change behaviour. Since the fields are private, nothing outside the class can refer to them. I'll still search the file for any leftover "base" mentions so none are missed.

This is purely a rename, so nothing at runtime should change. A quick check is enough: the dialog should still inflate, the title text should be built the same way, the content should scroll, and the confirm button should still trigger the callback. If there is an existing UI or instrumentation test for the dialog, it should keep passing unchanged.